The response adapters keep an explicit (String) cast on the result of Adapters.StringAdapter.fromJson when they read __typename. It looks unneeded and adds noise across many adapters. Drop it everywhere so these readers stay simple and consistent, with parsing behaviour unchanged.

In this Comparison adapter, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass assigns typename from Adapters.StringAdapter.fromJson, wrapped in a (String) cast. The loop stops at the first other name, and the reader is then rewound for the fragment adapter. The cast is probably redundant: if StringAdapter is typed to return String, it changes nothing at compile time or at runtime. It is worth confirming that its declared type is String and not a raw or Object-typed adapter, because without the cast the assignment would not compile.

I am only removing the cast, not rewriting the loop into a while form or changing selectName or the rewind. The same cleanup goes into the sibling PricePerformanceAnalysisItemImpl adapters, the SettingsLayoutImpl child and layout adapters, ThermostatItemImpl, PriceSubsidyComparisonImpl, and others. A compile check is the main test. An existing parse test should confirm that typename and the fragment data come out as before.